The balance detail screen drops the cents from transaction amounts. A 60.50 top-up appears as 60 and a 10.50 spend as -10. The amounts should show their fractional part so the list matches the real balance and users don't see misleading figures.

In UserBalanceDetailActivity, both places that parse the transaction list read each entry's "amount" with getInt and pass it to setF on the T object. An existing comment in the first place already notes the problem: getInt coerces a numeric value to int, so a fractional amount like 12.5 becomes 12. The second place has the same call without the comment. Since setF accepts a value that can carry a fraction, the loss happens at parsing time. The fix is to read the value with getDouble and cast it to float. Keeping the float cast makes the call match what setF probably expects, so T and the adapter probably don't need to change. Both parsing sites have to change together, and the now-stale comment should go.

A test should open the balance detail from the account screen. It should read the rendered amount text views in the list and check that a 60.50 top-up shows as "60.5" and a 10.50 spend as "-10.5". The sign is probably applied when the list is displayed, which still needs a look. Float formatting gives "60.5", not "60.50", so the test should match that form.